The status list adapter does not build against the Facebook Audience Network library. Its interstitial code refers to the SDK's classes, listener and methods by short, unclear names that are not part of the library's public API. It should use the SDK's real names so the project compiles, while keeping the same ad flow. There is also a behaviour problem: when the adapter backs the favourites list (category 0), each row also gets the adapter's tap handler, even though that screen already opens rows through its own touch listener. Favourites rows should be opened only by that screen.

Today `StatusAdapter` keeps its interstitial in a field typed `com.facebook.ads.h`. It builds that object in `loadInterstitialAd()`, attaches a listener of type `com.facebook.ads.k`, and starts loading with `a()`. On a tap in a row's `nameView` it checks `b()` and calls `c()` to show the ad. The listener's callbacks are all single letters taking `com.facebook.ads.a_2` and `com.facebook.ads.c`. It is unclear what those names were meant to be, but they are not the SDK's public surface, so the file does not compile against the real library. The sibling files in this work have the same problem with native, banner and AdMob types, the asset helper base class, and fragment calls such as `k()`.

The fix is to use the SDK's published names without changing behaviour. The field becomes `InterstitialAd`, the listener becomes `InterstitialAdListener`, and the calls become `setAdListener`, `loadAd`, `isAdLoaded` and `show`. I match each callback by its existing log text rather than by its letter: "loaded" is `onAdLoaded`, "failed to load" is `onError` with `getErrorMessage()`, "clicked" is `onAdClicked`, "impression logged" is `onLoggingImpression`, "displayed" is `onInterstitialDisplayed`, and the one that starts `Page3Activity` is `onInterstitialDismissed`. I keep the flow as it is. On a tap with a loaded ad, the adapter shows it, remembers `clickedPosition`, and requests a fresh ad at once. Dismissal then navigates using that saved position. I could restructure this, for example by creating a new ad only after dismissal, but that would change behaviour, and the goal here is a correct build with identical behaviour.

Second, category 0 is the favourites list. That screen handles row taps with its own touch listener. Binding the adapter's click listener there as well probably means a tap either runs twice or fights with the screen's handling. So in `onBindViewHolder` I return right after setting the row text when `categoryId == 0`. I prefer this to removing the touch listener on the favourites screen, because that screen's `openDetail` path is what the favourites flow already relies on.

Edge cases. `categoryId` is fixed per adapter instance, so a recycled holder never carries a listener across categories. However, any binding logic that follows the listener setup in `onBindViewHolder` would also be skipped for category 0, so I need to look at the rest of that method. Whether `loadInterstitialAd()` is still called for the favourites adapter is worth checking too, because an ad loaded there would now never be shown. For other categories, if a tap arrives before the ad is loaded, the existing else branch still handles it.

A test should pin down three things. For `categoryId` 0, the bound `nameView` has no click listener. For any other category, a tap with a loaded ad calls `show()`, stores the tapped position, and triggers a new load. When the ad is dismissed, an intent for `Page3Activity` starts for the stored position. Beyond that, the real check is that the module compiles against the Audience Network library, together with the other files being renamed in the same way.